Native (self-rendered) ads can load, but the ad manager cannot show them. Every ad goes to the generic dispatcher for opening and closing. A native ad's loaded data is not kept anywhere the rest of the app can reach, so a screen given only the ad's id cannot find the ad again. Native ads should open and close through their own rendering path. A native ad should also stay findable by id after it loads, so it can be drawn on its own screen and report its show, click and close.

Today `show` always calls `AdDispatcher.getInstance().openAD(info, host)`, and the close path always calls `closeAD(info)`, whatever kind of ad it is. When a load reports READY, the manager cancels the timeout, posts the load model and opens any pending request. It does nothing with `info.getNativeData()`. `findAdParamById` searches only the manager's own collection and otherwise returns null. A separate screen that receives just an ad id therefore cannot recover a native ad's data, and native ads never reach a view that knows how to draw them.

I'll keep one `NativeAdManager` instance on the manager. On READY, if the ad carries native data, I store it there under the ad's id. `show` and close then branch on `getNativeData() != null`: native ads go to `dispatchNativeAd` and `closeNativeAdById`, and everything else still goes to the dispatcher. If `findAdParamById` finds no match in the main list, it falls back to the native store. It accepts the stored object only if it is a `NativeAdData` and returns that data's `getADParam()`. Otherwise it still returns null. I'll also expose the native manager through a getter so callers and tests can reach it directly. Routing on the data itself, rather than on ad type or position names, keeps the dispatcher unaware of self-rendered views.

A test should load a native ad through the vivo listener and confirm it is loaded with a media view. It should then start the ad's own screen with the ad id and check three things: the id resolves to the ad, the status becomes showing, and clicking the native container reaches Unity. The popup view's colours come from hidden strings, so dispatching the native banner directly probably throws, and the test should expect that failure.